On the data screen's seven-day rankings, each list is held in a field whose name describes a different ranking, so "amount" data sits in `rankList`, "rate" data in `amountRankList`, and so on. This is confusing and easy to misuse. Each ranking list should be held under a field that matches what it contains.

Right now the fragment keeps four lists: `rankList`, `amountRankList`, `rateRankList` and `investRankList`. The callback parses "amount" into `rankList`, "rate" into `amountRankList`, "invest_num" into `rateRankList` and "loan_num" into `investRankList`. The `rankData` keys do match the JSON names, so the displayed data is probably right today. But every field name is shifted one place from its contents, and a comment has to explain the shift. Anyone touching a list by its field name will likely get the wrong ranking.

I'm dropping `rankList` and adding `loanRankList`, so each field's name matches its key. I could rename the map keys instead, but the keys already match the JSON and are likely what the rest of the code reads. The callback has to be updated alongside, and its stale comment and variable names cleaned up. I still need to check for any other reader of `rankList` or of the shifted fields. A test should confirm that each `rankData` key holds the same data it held before.